The two registration tests in the account test class both start by walking the same path: wait for the welcome video screen, tap register, type the phone and password, submit, and wait for the code screen. Those four steps are copied word for word in both tests. Copied steps drift apart when the registration flow changes, and they bury what each test is actually about. I want that shared walk-through written once, so each test reads from the point where it diverges. Both tests should behave exactly as they do today.

Right now aNewUserRegistersInThreeStepsAndIsLoggedIn and registeringRefusesAWrongCodeNoNicknameAndNoSexAndResendsTheCodeOnlyAfterTheCountdown each open with the same sequence on the AppDriver. It waits for VideoActivity, taps register01_btn_regist, and waits for RegisterFristActivity. It then types the phone into register_frist_edit_username and PASSWORD into register_frist_edit_password, taps tv_right, and keeps the RegisterTwoActivity returned by waitFor. Only after that do the tests diverge: one enters the right code, the other a wrong one. The duplication is the whole problem. Nothing is broken.

I'll pull the sequence into a private static helper at the bottom of the class, under a helpers section. It takes the driver and the phone and returns the RegisterTwoActivity, since both tests bind that screen as codeScreen. Each test still creates its own phone and starts its own driver, because the helper begins from an already-started app. PASSWORD is the class-level constant the inline code already uses, so the helper reads it the same way. I'm not folding server.lastCode into the helper. The wrong-code test needs the code before choosing a different one, and the happy path types it straight in. Returning the screen and leaving the code to the caller fits both.

The same cleanup is happening in the neighbouring test classes. There the follower-profile navigation becomes a helper, and the adapter-unwrapping utility moves onto AppDriver. This class doesn't depend on those changes. No test needs adding: the two existing tests still have to pass unchanged, with the same screens reached in the same order. The wrong-code test should still see the "验证码错误" toast.